The project-handling helpers are hard to read and review. Lambdas use throwaway parameter names like `x` and `v`, one local is named in a way that does not say it is simply the first open item, and a few values are copied into temporaries or wrapped in parentheses for no reason. The same habits appear in the Visual Studio project source. I want these spots to read clearly, with names that say what each value is. Behaviour must stay exactly the same. Nothing about VCS detection, open-item merging, default open items or project merging should change.

The helper object does several things. It parses a git config file into a cached `VcsInfo`. It appends the latest active snapshots to the open items of each project that already has open items. It applies default open items from `SelfSettings`. It merges projects that share a full path, using a key that is lowercased on Windows. The logic is fine, but the naming gets in the way. `mergeProjects` uses `x` for the project in `groupBy`, again for the map entry in `mapValues`, and `x.value` all through the body. `setDefaultOpenItems` calls its project `v`. The duplicate check in the snapshot loop uses `x` for an open item. The local `candidateOutOpenItem` is really just `project.openItems()[0]`. In the VCS parser, `vcsValue` exists only to be returned, and `(dotGitConfigFile)` has redundant parentheses.

I plan to rename for meaning and inline the pointless temporaries, with no change in control flow. The item in the snapshot `any` check becomes `item`. The `forEach` parameter in `setDefaultOpenItems` becomes `project`. The first open item becomes `firstOpenItem`. In the VCS parser I return `VcsInfo(equalityKeyValue[1])` directly and drop the parentheses. The `strings[...]` indices that drive the parsing stay as they are. This is a naming pass, not a rework of that table.

`mergeProjects` needs care. The natural name for the `mapValues` lambda parameter would be `project`, but the body already declares `val project = ...deepCopy()` as the merge target. Reusing the name would shadow the parameter, or at best confuse readers. So I name the map entry `group` and keep `project` for the merged copy. In the `groupBy` lambda there is no local to clash with, so `project` is fine there. The `o1, o2` comparator parameters are conventional enough that I leave them alone.

The Visual Studio project source gets the same treatment. `kotlin.coroutines.CoroutineContext` becomes the short `CoroutineContext`, so I need to check that the import is present or add it. `value`/`reg` collapses into a single `var reg`. `ids2` becomes `argumentsStart`, matching the comment about cutting off command-line arguments. `date2` becomes `relatedDate`. The `riderEntries` alias goes away, and the loop reads `riderFeedItems` directly. I want to confirm that reading the property directly is equivalent. It is an internal `var`, and the old code read it once into a local before iterating. Iterating the property reads it once at loop start, so that is the same.

For edge cases, I need to confirm that every rename covers every use inside its lambda. A missed `x` would either fail to compile or, worse, bind to an outer `x` if one existed. Here nothing outer is named `x` or `v`, so a miss should show up as a compile error. The inlined `VcsInfo(equalityKeyValue[1])` keeps the `size > 1` guard, so indexing is still protected. The early `return@computeIfAbsent` label is unchanged.

No new tests are strictly needed, since behaviour is meant to be identical. Existing coverage should still pin down a few things. `mergeProjects` should collapse projects whose paths differ only in case on Windows, and order them by `Project.compareByTime`. The snapshot step should not append an item whose build and application type are already open. `setDefaultOpenItems` should set the key only when the settings value is non-empty. If those areas lack tests, a small one for `mergeProjects` with two same-path projects would be the most useful guard.